The request helpers in NetworkClient (postRequest, postRxRequest, putRequest) take a string parameter named cacheKey. Nothing is cached with it. It serves as the request tag: it decides which running request gets cancelled, and it labels the latency logs. In postRxRequest, the ANError built when parsing fails sits in a variable called launcherString. In putRequest, an exception is assigned to a throwaway local only to be thrown. These misleading names make the code harder to read and invite misuse. Please clean them up so each name says what the value is, with no change in behaviour.

Right now each of the three request methods takes a parameter called cacheKey. Inside each one I see the same uses. AndroidNetworking.isRequestRunning and AndroidNetworking.cancel check it and cancel any in-flight request. The builder sets it with setTag. logEndpointLatency gets it as the first argument on both success and error. None of these lines read or write a cache. The value is simply the AndroidNetworking request tag, so calling it cacheKey suggests caching semantics that don't exist. It could lead a caller to pass something cache-shaped when what matters is that requests they want to supersede each other share a tag.

I want to rename the parameter to tag in postRequest, postRxRequest and putRequest. It is a local parameter name in Java, so callers pass it by position and need no change. The calls into AndroidNetworking and logEndpointLatency keep getting the same value in the same position. I considered requestTag, which is more specific. I prefer tag because it matches setTag and the library's own vocabulary, and these methods are short enough that the context is clear. I also won't rename logEndpointLatency's own parameter from here. That belongs to the local store, and whatever it calls its first argument is its own business, which still needs a look separately if it also says cacheKey.

In postRxRequest, the error handler for the Moshi parse Single builds an ANError from response.code() and response.message(). It then either logs out on a 401 or 403 via SessionUtils.logout or hands the error to errorCallback. The local holding it is named launcherString, which is unclear and plainly wrong for an ANError. I'll call it anError throughout: the setters, the code check, the logout message and the callback. The logic and the message text stay as they are.

In putRequest's onError branch, the code creates an Exception named e and throws it on the next line, inside a try whose catch also binds e. The existing comment says it is reported and forwarded by the catch below. Throwing the new Exception directly says the same thing with one fewer name and removes the visual overlap with the catch variable. The message, url plus " : " plus error.getErrorDetail(), stays the same. The catch block still receives it and records it to FirebaseCrashlytics.

As for edge cases, since everything here is a rename within method scope, the only risk is missing an occurrence. A stray cacheKey would fail to compile, so the compiler enforces completeness. The anonymous listeners capture the parameter, and that still works because tag is declared final in postRequest and postRxRequest. In putRequest it is also declared final, as cacheKey was before, and it stays that way.

I don't expect behavioural tests to change, but a test worth keeping would show that two requests issued with the same tag lead to the first being cancelled. It should also check that logEndpointLatency receives that tag with the right status code on success and on error. For postRxRequest, a malformed body with a 401 should trigger logout, and with another code it should reach errorCallback with that code and message.